The XML parsing loops in the table cell properties reader, and in sibling element readers, compare node types against bare numbers like 15 and 1. Readers have to remember or look up what those numbers mean. The loops should say plainly which node types they check for, so they are easier to read and harder to get wrong.

In TableCellProperties the read loop keeps going until getNodeType() returns 15 for an end tag whose name matches startName. The inner switch dispatches on case 1 to handle child start elements by their index in ELEMENT_NAMES. Nothing in the code itself says what 15 and 1 stand for. Only the comments hint at it, and the comment "node type 15" is just a restatement of the number. I want to use XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which sit next to XmlReader. Behaviour must not change, so those constants have to equal 15 and 1. Because of the switch, XmlNodeType.Element also needs to be a compile-time int constant. I should check both points before relying on them.

Adding a local constant per class would just duplicate the enum. The same pattern shows up in TableCellBorders, TabStopList2, TableStylesElement, TableStyleInfoElement, SortKey, SortKeys, Sheet2 and probably others, so those get the same import and replacement. Only the comparisons change. The loop structure, the unknown flag and the ELEMENT_NAMES dispatch stay as they are. Existing parsing tests that round-trip cell properties with nested elements should still pass, showing the loops stop at the right end tag.